In the album's image detail view there is currently no way to send a photo to the JPEG analysis screen in the preview module. A report action should be available there, and it should open that analysis screen for the selected image's file path.

Today AlbumUtil builds the album spec with an image loader, a refresh listener and an image-detail refresh listener, and it resets MonthFilter.currentMonthDirectoryPath. Nothing in that setup turns on reporting, and no handler is given for a report action, so the album never surfaces one. The spec probably already has a reportEnabled switch and an imageReportListener hook that receive the selected uris and path. If so, the simplest approach is to set both in the spec builder, and the album library itself does not need to change.

The listener starts IJpegAnalysisActivity and passes the path under the "IJPEG_PATH" extra, which has to match the key that activity reads. I launch it from the application context, but the listener calls context.getApplicationContext() only when the report fires, so the spec still holds on to the context that was passed in. Starting an activity outside an activity context requires FLAG_ACTIVITY_NEW_TASK. The uris argument goes unused. A test should check that triggering the report starts IJpegAnalysisActivity with the correct path extra.